The shop-management screens need to add, rename and delete the shop's own goods categories, but the API layer has no calls for this. Two kinds of shop are involved: mall shops (店铺类型 1), which use shop goods categories, and catering shops (店铺类型 2), which use dish groups (menu types). Each kind has its own server endpoints and arguments. The category screens need one way to reach all six operations, get the parsed reply back through the usual result callback, and have network failures reported as other calls already report them.

Each existing call in MallApi builds a request through ApiClient.createApi(Common.wurl), enqueues it, reads the body string, parses it with JSON.parseObject into a bean and hands it to the ResultCallback. It sends onFailure to ErrorReporter. Copying that block six more times would make an already long file longer. So the new calls share one private generic helper that takes the Call, the target class and the callback. I am not moving the existing calls onto it. That would widen the change for no gain right now.

Add and rename for mall shops go to saveShopGoodsCategory and updateShopGoodsCategory with name, sortNo and storeId. Catering shops go to saveMenuTypeByName and updateMenuType with groupname, sort and bussId, and the save also takes isdisplay. The two deletes take only the category id. The public method names are unclear: the "Food" pair serves mall shops and the "Mall" pair serves dish groups. The Javadoc has to state the shop type plainly so screens pick the right one. The retrofit interface needs these six endpoint declarations returning Call<ResponseBody>. The beans AddMallclass and UpdateMallclass have to exist beside RemoveMallclass, and I still need to check both.

The helper copies the current error behaviour. If the body is null, as on a non-2xx reply, or the JSON does not parse, the exception is printed and the callback never fires. A screen waiting on a loading dialog would stay stuck. That matches the existing calls, but callers should know it. storeId and bussId are boxed Longs, so a null store id reaches the request as-is. A test should check three things with a mocked Call. A good body comes back to the callback as the right bean type. A network failure goes to ErrorReporter and does not reach the callback. Each public method hits its intended endpoint with the right arguments.